The activity proxy's lifecycle stream only ever emits a destroy event. Code that binds a subscription to pause, stop, resume or start never sees that event, so those subscriptions run until destroy or leak. The stream should report the full activity lifecycle so binding to any of these events works.

Right now `lifecycleSubject` gets exactly one event: `onDestroy` pushes `Lifecycle.Event.ON_DESTROY`, and a comment there admits that binding to anything else never ends the stream. `onPause`, `onResume` and `onStart` exist, but they only handle image-request pausing and logging. There is no stop hook at all. I'll have each of those methods emit its matching event and add an `onStop` that emits `ON_STOP`. Once that's done the comment is wrong, so it goes.

I'm emitting first in each method, before `assertHostValid` and the logging. That way subscribers still get the event even if the host check fails.

Because the proxy has no stop entry point, `SimpleBaseActivity` needs an `onStop` override that calls `activityProxy.onStop()` and then `super.onStop()`. That mirrors its `onDestroy`. Other host activities probably need the same forwarding, which I still need to check.

A test should drive start, resume, pause, stop and destroy and assert the subject emits those events in that order. It should also check that a subscription bound to pause or stop terminates at that event.